The global fields on App have names that no longer match what they hold. For example, App.pushToken actually stores the home page URL, and App.appVersion stores the group ID. Readers of the push receiver and its tests get misled. Rename the fields to describe their contents, and update every user and test.

Today SplashActivity copies each DataStore key except DEFAULT_LANGUAGE into an App field whose name doesn't match the key. HOME_URL goes into pushToken, GROUP_ID into appVersion, GROUP_NAME into appChannel, GROUP_ALIAS into userToken, GROUP_URL into deviceId, LOGIN_URL into appName, LOGIN_TYPE into buildCode, and TEL into dataDir. PreferenceKeys even documents this mapping beside each key. So in the push click handler, "pushToken.isNotEmpty()" really means "the user is logged in because a home URL exists". That URL is also what gets passed to appendToken. I'll rename the fields to match their keys: groupId, groupName, groupAlias, groupUrl, homeUrl, loginUrl, loginType, tel. I'll also rewrite the KDoc so it says what each field is.

This is a pure rename with no behaviour change. Defaults stay the same, including loginType's "0". Every reference has to move together: App, PreferenceKeys comments, SplashActivity, XGPushMessageReceiver, WebActivity, and probably other activities, which still need a grep. In this push test, the logged-in and logged-out setup and the expected token suffix now use App.homeUrl. The existing assertions stay as they are and should still pass. That confirms the rename didn't shift any semantics.